The construct report screen stops compiling once report data exposes its image and attachment lists as read-only, possibly null, lists. The screen and the list adapters it uses still insist on mutable lists. Report images and attachments should keep showing as before, with the screen accepting whatever list the report data provides.

The fragment keeps reportImgList and reportFileList as lateinit MutableList<Attachment> and copies them from constructReport inside isNullOrEmpty guards. It then hands them to the picture and attachment adapters. The report's lists are probably now typed as nullable read-only Lists. That breaks the assignment in two ways: a List cannot go into a MutableList field, and the compiler does not smart-cast the property after the guard, probably because it belongs to another class or module. Widening the fields to List<Attachment> is simpler than copying with toMutableList(), because nothing here edits the lists. For the same reason PictureShowAdapter, AttachmentAdapter and the related adapters should take List parameters.

After the guard I assert non-null with !!. The guard already rules out null, so this cannot throw unless the getter returns a different value on the second read. Null and empty lists still skip each section, as they do today. Tests should cover three things. A report with images lays them out in the three-column grid. A report with files gets the linear attachment list. A report with null or empty lists leaves both sections unset and does not crash.